Several Robolectric tests simulate losing the network by hand. Each one points the qz.server property at a dead local port, then restores the test server's base URL in a finally block. This boilerplate is duplicated and easy to get wrong. We want one shared, readable way to run a block of test code offline.

Right now progressKeptOfflineIsSentWhenTheAppNextStartsOnline sets the qz.server system property to an address on 127.0.0.1 port 1. Inside a try block it clicks the node list item and waits until offlineNodes() has one entry. The finally block then resets the property to TestSupport.server().baseUrl(). PxDetailActivityTest uses the same pattern. There it has to declare the detail variable before the try so it can use it after the block. I'm moving this into a TestSupport.offline helper that takes a runnable and owns the set-and-restore. Then no test can forget the restore or get the URLs wrong, and the dead address lives in one place.

The helper must restore the base URL even when the body throws, for example when idleUntil times out. Otherwise later tests would keep hitting the dead port. Because the body is now a lambda, any value the PxDetail test needs afterward has to escape through a one-element array, since locals captured by a lambda must be effectively final. In this test nothing escapes, so the click and wait simply move into the lambda. The assertions afterward stay the same. Those assertions check that offlineNodes() holds "10-1" and that the progress is sent once the server is back, which confirms the online URL was restored.